When a user switches periods quickly in the US history flow view, a slow response for an earlier period can arrive late and overwrite the chart with the wrong data. Also, a popup left open when the view leaves the screen stays visible. Both should be fixed.

The fetch callback passes `data.getData()` to `moneyFlowView.setData` whenever the response is non-null. It does not check whether that response still belongs to the selected period. Requests can finish out of order, so an older request that finishes after a newer one overwrites the current chart and its summed totals. The request is probably issued with a captured period value `p`, and the view keeps the current selection in `period`. So the simplest guard is to apply the result only when `p == period`. Cancelling in-flight calls would be cleaner, but it depends on what `UsStockInfoApi` supports, and that still needs a look. A test should fire two periods in sequence, complete the first one last, and assert the chart shows the second one.

Separately, `popupWindow` can still be showing when the view is detached, and its window then outlives the view. In `onDetachedFromWindow` I dismiss it if it is non-null and showing, then call super. A test should detach the view while the popup is open and check that it is dismissed.